When loading goods evaluations fails on the goods evaluation list screen, nothing happens. The loading dialog stays up, the pull-to-refresh header or load-more footer keeps spinning, and the user gets no message. Failed loads should end cleanly and tell the user "加载失败".

Both request callbacks in GoodsEvalList have empty onFailure bodies. For the initial or refresh load, that means the dialog shown through MsLDialogUtil is never removed and mevalRefreshView never gets onHeaderRefreshFinish. For the load-more request, onFooterLoadFinish is never called, and currentPage has probably already been advanced before the request. A later retry would then skip the page that failed. For the header case I'll mirror the cleanup the success path presumably does: remove the dialog, finish the header refresh and show a toast. For the footer case I'll step currentPage back by one, finish the footer and toast. I still need to confirm that currentPage is really incremented before the load-more call, or the decrement would be wrong.

While I'm here, I'm making mContext an instance field instead of static. A static Context would keep the activity alive after it is destroyed. A test should force each request to fail and check that the spinner stops, the dialog is gone, the toast shows, and the next load-more asks for the same page again.